The expense helper class has section headings for strings, numbers and dates but nothing under them. The expense screens need small shared helpers from it: null-safe text, adding amounts typed with "," grouping, a percentage of a total, currency text with negatives shown either in parentheses or with a leading minus, and conversion between date strings, millis and date patterns. They should sit in one place so amounts and dates read and display the same way on every screen, whatever the device locale. Bad or empty input should give zero or come back unchanged, and never throw.

Today the class has only comment headings for "Strings and numbers" and "Dates". Any expense code that calls helpers on it has nothing to call. Util now carries the basic conversions. Its convertStrToDouble strips "," grouping, trims the text, and returns 0 for null, blank or unparsable input. My plan is to add the expense helpers on top of that, not to write another parser, so both classes read an amount by the same rules. addAmount, calcTotal and calcPercent all go through it. calcPercent returns 0 when the total is 0 and casts the result to int, so the percentage is truncated, not rounded. utlStr and strUtil are both null-to-empty helpers. The duplicate and the odd spellings such as covertDateLongToStr and ConvertDateFormats are unclear names. I keep them as they are because callers probably refer to them, but that still needs a look.

For currency text I could use a locale currency formatter. That would add a symbol and switch the decimal and grouping marks to the device locale, and the rest of the code expects "," grouping and "." decimals. So I use DecimalFormat with Locale.US symbols and two fixed decimals. One pattern puts negatives in parentheses; a second keeps the leading minus. I create a new formatter on each call because DecimalFormat and SimpleDateFormat are not thread-safe, and a shared static instance would be a risk. Each method also gets a String overload that parses through convertStrToDouble first.

For dates, covertDateLongToStr formats millis with Locale.US. covertDateStrTolong takes the caller's locale and catches any exception, so null, empty or bad text gives 0 instead of crashing a screen. ConvertDateFormats hands the work to Util.convertDateFormat. I still need to confirm that it really parses leniently ("2024-3-7" against yyyy-MM-dd) and returns unparsable input unchanged, as the comment will say.

Tests should check these values:
- convertToCurrency(-1234.5) gives "(1,234.50)" and convertToCurrencyWithMinus gives "-1,234.50".
- Both give "1,234.50" for the string "1,234.5".
- addAmount("1,000", null) is 1000.
- calcTotal(10, "-3") is 7.
- calcPercent("0", "5") is 0 and calcPercent("200", "50") is 25.
- covertDateStrTolong returns 0 for null and for garbage.
- A round trip between millis and yyyy-MM-dd keeps the date.
- The formatting results stay the same when the default locale is set to one that uses "," as its decimal mark.